The storage-permission dialog that several activities and the scan flow show is reached through a class and methods whose names say nothing (goofqxrec4, ᗊ, 㞑). Callers should be able to tell from the code which dialog they open, how they register the result callback, and how they show it.

In cweygix5, showPermissionDialog lazily creates a goofqxrec4 held in pickerFragment. It registers onPermissionResult through ᗊ, and when the fragment manager is not destroyed and the fragment is not yet added, it shows the dialog with 㞑. Nothing about those names says this is a storage-permission prompt or what each call does. The same pattern appears in stssexbtre9, ireb1, aoyug7, gvthmolq3 and ScanManager. I'm renaming the class to StoragePermissionDialog under com.alipay.sdk.identify5, with setCallback and showDialog. Adding wrapper methods beside the old ones would leave two names for the same behaviour, so every caller moves to the new names instead.

This is a pure rename. The lazy creation, the isDestroyed and isAdded guards, and the callback passed in all stay as they are. In ireb1, the loading fragment of type xkanyxjskj8 also gets showDialog in place of 㞑, so that type needs the matching rename too. Callers in files I haven't checked still need a look, because any leftover reference to the old import won't compile. A test should confirm the dialog still appears only once and still delivers its boolean result to onPermissionResult.